The compressed-image viewer screen loads its preview through unreadable Glide calls with names like b_2, m_2 and o_2. It also hand-builds a request builder and imports AppState from a package that the rest of the compress screens no longer use. It should load the file with the normal Glide API at full quality and keep showing size, resolution and location. That way it compiles and stays consistent with the sibling screens.

Right now ViewCompressedImage gets a request manager through b_2.b(this).c(this). It then builds an m_2 by hand, passing the manager's internal fields and Drawable.class, and calls B(file), m(c3.b_2.n, 100) and y(imageView). These names are unclear and not stable. The import of app.AppState also doesn't match the other compress screens, which now import state.AppState. I'll replace this chain with Glide.with(this) giving a RequestManager, then asDrawable().load(file).encodeQuality(100).into(imageView).

The m(…, 100) call looks like an option set to 100. I'm reading it as encode quality, which is probably right, but it deserves a glance. Once asDrawable() is used, the explicit Drawable import isn't needed. The size, resolution and location text setters stay untouched.

CompressResultActivity gets the same Glide cleanup, and the AppState and FileUtil moves happen across the sibling files. I should still check that nothing else in the package refers to the old names. A quick manual check should confirm that the image renders from the path passed as an extra and that the three labels show the intent values.